The push notification image loading goes through in-house wrappers: an `ImageTarget` base class, `ImageTransition`, `GifDecodeOptions`, `Checks` and `CallbackExecutors`, plus opaque builder calls. This makes the notification path hard to read and maintain. It should use Glide's public API directly. Loading the image as a bitmap and then showing the notification must keep working exactly as it does today.

Right now `BitmapNotifyTarget` extends `ImageTarget` and calls `super(0)`. Its `onResourceReady` takes an untyped `Object` along with an `ImageTransition`, then casts the object to `Bitmap`. `onLoadCleared` shows the notification with a null image using `notifyInfo.w` and `notifyInfo.x`. On the calling side, `PushProxy` builds its request through unclear method names (`c`, `b`, `i`, `l`, `p`, `E`, `C`) and passes the target with a main-thread executor. I want the target to extend Glide's `CustomTarget<Bitmap>` instead, with a plain `super()`. Then `onResourceReady` receives a typed `Bitmap` and a `Transition<? super Bitmap>`, and the cast goes away. I'm choosing `CustomTarget` over a hand-rolled target because it already handles sizing and the cleanup lifecycle. The existing override of `onLoadCleared(Drawable)` maps onto it directly, and the notification behaviour in both callbacks stays as it is.

The caller also has to change. It should use `Glide.with(context).asBitmap().override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, set `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to RGB_565, and end with `into(target)`. `into` delivers on the main thread by default, so the explicit executor is no longer needed. A test should confirm that a successful load posts the notification with the bitmap, and that clearing the load posts it with no image.